The honey friend list screen feeds its adapter through a generic beauty-list callback and an item-setting method whose name no longer matches the shared list-adapter contract. Other list screens are moving to that contract. This screen should deliver loaded items the same way, using a callback meant for this screen.

At present HoneyFriendActivity.loadData builds a BeautyListLoader2 with a BeautyListCallback2. When results come back, the activity hides loadingView and passes the list to adapter.setData, and then handles the empty and success cases. The adapter interface that ChatRoomAdapter implements and the Fans and Heroism screens call now names its item-delivery method onItems, not setData. Calling setData here would stop compiling once the adapter follows that interface, so I'll switch this call to onItems.

I'm also swapping BeautyListCallback2 for a HoneyFriendListCallback built with the same arguments (this, adapter, null). That gives this activity its own callback instead of sharing the generic beauty one. The loader, the listView.initScrollObserver call, refresh, and the empty-list branch stay as they are. I still need to check that the new callback calls back into the same result method, so loadingView and noDataView keep working. A test should confirm that an empty successful result shows noDataView and that items reach the adapter.